When a typed keyspace is garbage-collected without an explicit destroy(), its finalizer currently runs the full destroy. That can stop read/write executors a caller supplied and shares with other keyspaces, and it may block the finalizer thread. The finalizer should stop only the pools the keyspace created itself, and should not wait for them.

Right now finalize() calls destroy() unconditionally. I still need to look at destroy() to confirm, but the current comment says only that it stops its pools; it probably waits for them to finish, and it probably releases more than the pools. Blocking the finalizer thread like that is bad. The bigger problem is ownership. Only the constructor that builds mThreadsRead and mThreadsWrite from newFixedThreadPool with NamedThreadFactory truly owns those executors. Any other construction path that takes executors from outside would have them shut down just because one keyspace was collected.

I'll add a boolean, mOwnsPools, and set it to true only at the end of the constructor that creates the pools. The finalizer will call shutdown() on both executors only when mOwnsPools is true and mDestroyed is false. It will not wait for them, and it skips destroy() entirely. Because the flag is set after both executors are assigned, neither can be null when it is true. A test should check three things: after finalize(), self-created pools report isShutdown; externally supplied executors stay running; and finalize() after an explicit destroy() leaves things as destroy() left them.